On the design bidding list, clearing the filters does not fully reset the time sort. It nulls choose_time, but the sort order sent with the request may be choose_time_sort, so a stale order can survive. After a clear, the list should reload with no leftover time sort.

In DesignBiddingListFragment, clearFilter() resets the header views. Comprehensive is selected, the others are unselected, and the time filter gets a down arrow. It then nulls design_cost and choose_time on the shared mRequest and calls onRefresh(null). The time-sort state the request carries is probably choose_time_sort, set by the time header tap. If so, nulling choose_time leaves the old sort value in place, and the reload after a clear can still be ordered by time. BuildBiddingListFragment has the same flaw, so I'm fixing both the same way and keeping them consistent.

The fix is to null choose_time_sort instead, and to update the doc comment so it names the right field. I still need to check where choose_time is set, or whether it's set at all, to confirm nothing else depends on it being cleared. A test should tap the time filter, clear, and assert that the refreshed request has choose_time_sort and design_cost both null.